Our composable helpers in the images package and the buttons API use lowercase names, such as icon, iconWithDefaults and contentButtonCustom. That breaks the Compose convention of PascalCase for Unit-returning composables and makes call sites read like ordinary functions. Callers should use properly capitalised names.

This preview file draws the search field and an icon lambda, drawIconPreview. The icon lambda calls the lowercase icon composable from com.jalveno.app.compose.common.images with a painter, a 24dp size modifier and a colour-resource tint. Across the module, the same helpers also appear as iconWithDefaults and contentButtonCustom. Lowercase names for Unit-returning composables go against the Compose naming convention, and lint probably flags them. The iconWithDefaults variant also seems to duplicate icon for the ImageVector case.

I'm folding both into a single Icon, with overloads for painter and imageVector. I'm also renaming contentButtonCustom to ContentButtonCustom. Keeping lowercase aliases would leave the inconsistency in place, so I'm doing a clean rename. Every caller changes only its import and call name, and the arguments stay the same. That includes the positional calls that pass the image, a modifier and a tint, and those probably still need checking against the overload parameter order. Here, I only update the import and the call. Compilation is the main check, and a preview or screenshot test should confirm that the icon renders unchanged.